The status-bar helper in com.cmcm.xiaobao.phone.helper carries the odd name StatusBarUtils2. No sibling class makes the "2" suffix meaningful, so it reads like a leftover and confuses anyone looking for the status-bar utility. We want the helper to go by the plain name StatusBarUtils everywhere it is used: the Orion resource config, the smart-home activities, the upgrade screen and the task fragment. Behavior must stay exactly as it is. Callers in other modules should be able to depend on the conventional name.

OrionResConfig uses the helper in three places. handleStatusBar calls setStatusBarMode with the configured statusBarDark flag and treats a positive result as "supported". It then makes the status bar transparent and, only when statusBarDark is set, calls applyStatusBarMode with that same result. The two padding helpers set a top padding equal to getStatusBarHeight and then pick a background attr. None of this logic is wrong. The only problem is the class name, which makes StatusBarUtils2 look like a second copy of something.

I'm doing a straight rename of the class and its file, not adding a wrapper or keeping StatusBarUtils2 as a delegating alias. An alias would leave two names for one thing, which is the confusion we're trying to remove. Every method keeps its signature: setStatusBarMode, setTransparentStatusBar, applyStatusBarMode, getStatusBarHeight and setStatusBarPadding. So the call sites only change their import and the qualifier. Inside the class, setStatusBarPadding refers to its own class by name and needs the same update. Its behavior of adding to the existing top padding (so a second call doubles the offset) stays as it is.

Other code has to move in step, or the build breaks. That means SmartHomeEditNameActivity, the smart-home BaseActivity, UpgradeActivity, BrandDetailActivity and TaskFragment. I still need to search the whole project, including resources, proguard rules and any reflection by string, for leftover references to the old name. A pure rename has no new behavior to test. Compilation plus a quick check that the transparent bar and top padding still look right on one activity should be enough.